The note-background repository interface extends a BaseDao imported from app.database, and its observeAll is typed with an opaque e_2 from bi. Both should point at the shared database.BaseDao and the coroutines Flow the other DAOs use, so backgrounds can be observed like fonts and items.

Right now NoteBackgroundRepository extends app.database.BaseDao, and observeAll returns e_2<List<NoteBackgroundCached?>?>?. It is unclear what e_2 is. ItemDao already uses database.BaseDao and is being moved to kotlinx.coroutines.flow.Flow, and the new FontDao and RewardResourceDao return Flow as well. So this interface is the one left with a type that callers cannot collect in the usual way. The fix is to swap the two imports and make observeAll return Flow. I keep the nullable markers on the element, the list and the Flow itself so the signature stays the same otherwise, and getAll stays the same. The Java NoteBackgroundDao has to implement the BaseDao suspend methods, including insert, insertIgnore and delete, using a deletion adapter keyed on bgId. Its observeAll also needs to return a Flow.

Callers of observeAll that collected e_2 probably need updating, so I still need to check for those. A test should insert a background and confirm observeAll emits it again after the write. It should also check that insertIgnore returns -1 on a clash and that delete removes by bgId only.